The Weex page route test waits for the rendered page with its own polling loop and view-tree search. This duplicates logic the shared test support for agreed apps probably already has. The test should wait for and find the page's rendered text through that shared helper, so every route test waits the same way and the test file holds only what the route test checks.

Right now WeexPageRouteTest opens the page, checks the page_name extra and that a fragment exists, then polls up to 100 times. Each pass sleeps 100 ms, idles the Robolectric main looper through Shadows, and walks the decor view with a private recursive findText for a TextView whose text starts with "Weex 页面". The same loop and search are probably needed by other tests that render through the agreed app. Keeping a private copy here means each test may drift on timeout, looper handling or the prefix it matches.

I will replace the loop and findText with one call, AgreedApp.rendered(page), which returns the TextView or null. I still need to check that this helper polls with the same bound, idles the main looper and matches the same prefix. If it doesn't, this test could become flaky or find a different view. The assertions stay as they are: the view is non-null, its text contains base plus "/weex/mine_page_pd.js", and it is shown. Those assertions pin down the behaviour. Once the helper is used, the Looper, View, ViewGroup and Shadows imports are no longer needed and can go, while TextView stays.